The match detail screen's fragment has a lot of redundant casts. Nearly every `findViewById` lookup is wrapped in an explicit cast to `TextView`, `FrameLayout`, `LinearLayout` or `CircleImageView`. The `dpToPx` helper also casts an int to float before multiplying it by a float density. These casts add noise to an already very long class, and the IDE and lint flag each one as redundant. Please clean them up so the file reads more plainly and the warnings go away. Behaviour must stay exactly the same: the same views are found, the same text is set, and `dpToPx` returns the same values.

This class does all of its view lookups the old way. There are lines like `(TextView) root.findViewById(R.id.txtScore)`, `(FrameLayout) root.findViewById(R.id.conEventsLoading)` and `(CircleImageView) innerLinearLayout1.findViewById(R.id.imgPlayer)`, and the same pattern repeats for the H2H title, the events row containers, the lineup rating texts and player images, the substitutes' number texts and the loading overlays. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the declared variable. So a cast on the right side of a typed declaration does nothing except produce a redundant-cast warning. That is the whole need here: noise and warnings, with no functional defect.

My approach is to drop the cast wherever the result goes straight into a typed local, such as `TextView txtV = ...`, `final CircleImageView imgV = ...` or `LinearLayout conLinesUpHomeListTable = ...`. Inference then gives the same type. A runtime mismatch would still throw `ClassCastException` at the same assignment, so nothing about failure behaviour changes either. This matters for the lineup and loading code, where a missing or mistyped view lands in a catch block. One such comment says a missing view throws and the empty catch leaves the screen as it is. That stays true, because a null lookup still fails on the following `animate()` or `setText` call.

I am deliberately not touching the inline forms like `((TextView) x.findViewById(R.id.txtPlayerName)).setText(...)`. In that position there is no target type to infer from, so the cast is actually needed to reach `setText`. Removing it would make the generic resolve to `View` and the code would not compile. The same reasoning covers `(LinearLayout) inflater.inflate(...)`: `inflate` returns `View` and is not generic, so that cast is real.

The two `lineup_number` declarations also carry an extra pair of parentheses around the cast expression. I remove both together, leaving a plain typed assignment.

In `dpToPx`, the expression `(float)dp * density` already promotes the int to float through binary numeric promotion, because `density` is a float. The explicit cast is therefore redundant. `Math.round(float)` is still selected, so the return stays an `int` with the same rounding. I checked that removing the cast cannot switch the call to the `double` overload: the product's type is float either way.

The only other thing to confirm is that the project compiles against an SDK and AndroidX version where `findViewById` is generic. The warnings being reported suggests it is, but it is worth a glance at the compile SDK before building. No other file needs changes, and no resource IDs change. A test would not add much beyond what compilation proves. If anything, a simple unit check that `dpToPx` returns the same rounded values for a few densities would pin the arithmetic. A quick manual pass over the match detail screen would confirm that the score, H2H title, events, lineups with ratings and photos, and substitutes render as before, and that the loading overlays still fade out.